The sleep report that opens from a ring's night on the Data tab's sleep page has no check that its pulse chart actually draws anything. Tests confirm the report opens and shows figures such as the oxygen-drop count, but the chart could render blank or in the wrong colour without any test failing. I want a test showing that a ring night whose pulse sits at 58 bpm is drawn as a visible line on the report's pulse chart, in the colour used for the band below 85. The chart is what users actually look at.

The existing tests in this class already take a ring night from the watch sleep sync through to the report. They sign in, bind the ring, store a night file built by `night()`, post the sleep upload, open the Data tab's sleep page, wait for the row to be downloaded, and click it so `SleepNewActivity` starts. `night()` fills a byte array in five-byte records and sets the second byte of each record to 58. That is the pulse value, so the whole night is a flat pulse of 58 bpm. The tests check the text figures on the report. None of them look at the `o2_pr_chart` view, so a chart that skips its line or picks the wrong colour would pass.

I want a new test that reuses the same setup. It then checks what the chart puts on the screen, not only what data it holds. Reading the chart's internal dataset would show that the values arrived. It would not show that the line is drawn, or that a pulse under 85 gets the colour for that band. Counting pixels in a rendered bitmap checks both at once, so I take that route even though it is heavier.

Rendering needs Robolectric's native graphics mode. Without it, the canvas never rasterizes and every pixel stays empty. So the test method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The activity under Robolectric may never have had a real layout pass, so I measure the chart with exact specs of 1080 by 480 and lay it out at that size. Then I draw it into an ARGB_8888 bitmap of the same size through a `Canvas`.

Timing matters. The report probably loads its data in the background, so drawing too early would give an empty chart. I wait until `drop4_times` reads "48次", because that text only appears once the night's data has been processed. After that the chart should have its series. The same `waitUntil` helper already covers the page and row loading.

For the pixel test, I count pixels whose alpha is above 0x40 and whose red, green and blue are each less than 8 away from 0x2E, 0x5F and 0x7E. The tolerance allows for anti-aliased edges. The alpha floor drops faint fringe pixels. I still need to confirm in the chart code that 0x2E5F7E really is the colour for the band below 85. I also need to check that axis text, grid lines and fills use clearly different colours, so they can't add to the count. A flat line across most of a 1080-pixel width, a few pixels thick, should easily pass 500 pixels. A blank or wrongly coloured chart should come nowhere near that. The assertion message includes the count so a failure is easy to read.

Beyond the new method, the file needs imports for `assertTrue`, `Bitmap`, `Canvas`, `View` and `GraphicsMode`. No production code changes for this. The test pins down three things: a ring night's pulse reaches the report chart, it is drawn as a line, and a steady 58 bpm uses the below-85 band colour.